In the position audit list, rows are recycled, so a row can show stale data from another position. When a position lacks a start or end time, the validity period still shows the previous row's dates. When its isCheck status is outside 1 to 5, the status label keeps old text. Positions in status 5 also keep whatever text colour the row last had, so they can appear in red or another status colour. Each row should show only its own data, and status 5 should look like status 4, as on the detail screen.

The adapter's view binding writes tv_effective_time only when both startTime and endTime are non-null. It writes tv_positionStatus, with text and colour, only when isCheck is between 1 and 5. The colour branches cover 1, 3 and 4 in the visible part, and value 5 gets no colour at all. Because the holder is reused, any branch that skips a write leaves the earlier row's value. The missing times, an out-of-range status, and the colour for status 5 all show this same stale-state problem.

My plan is to make every path write the views. For the validity period, I add an else that clears the text when either time is missing. For the status, I clear the text before the range check, so any value outside 1 to 5 ends up blank. Values inside the range still overwrite it with ArrayConstant.positionStatus[isCheck]. For the colour, I widen the grey branch from equal to 4 to 4 or above. Inside the range check, that covers exactly 4 and 5, and it matches the detail screen. I am not resetting the colour when the status is out of range, because the text is empty then and the colour does not matter.

The other screens have a related problem with timeUnit. They index ArrayConstant.timeUnit for the works-period unit without checking bounds. I will guard those calls to 1 to 3 and use an empty string otherwise. I should also check other adapters for the same conditional-write pattern. A test should bind a row with full data, then rebind the same holder with missing times, then with isCheck 0 or 6. It should assert that both texts are empty, and that isCheck 5 renders grey after a row that was red.